Two-name /tp does not work when either player is offline. Sending an online player to an offline player's saved position does nothing unless the online player also happens to have a saved record. Sending an offline player to someone who is online fails with "Can't find that player", because only a saved position is accepted as the target. Both cases should work, from a player or from the console. The teleported player should stay in their own world. Also, a player typing three arguments currently gets no usage hint at all.

The two-argument path of the command handles three situations: both names online, the first online and the second offline, or the first offline. When the first name is online, the current code only acts if `Coord.getPlayer` is true for both names. It then writes a stored location for args[0] and teleports the live player. When the first name is offline, it only accepts a second name that also has a stored record. The same logic appears twice, once in the player-sender block and once in the console block.

The first case fails because of one extra condition. Whether args[0] has a stored record does not matter when args[0] is online. What matters is only whether args[1] has one. Requiring both means an online player with no offline record cannot be sent to an offline player at all, and the branch ends silently with no message. I'll make the condition "args[0] is online and `Coord.getPlayer(args[1])`", then do the store-and-teleport under that. `Coord.getLocation(args[1], op.getWorld())` keeps the target in their current world, so a player in "world" sent to coordinates saved in the nether lands at those x/y/z in "world".

The second case needs to accept a live target. When args[0] is offline and args[1] is online, the position should come from that player's live location. Otherwise it comes from the stored record. I'll compute a `Location` from whichever source applies and write only its x, y and z into the record for args[0]. Because only the coordinates are used, passing null as the world to `Coord.getLocation` in the stored-target case is fine. That needs the `org.bukkit.Location` import. I'm not merging the nested checks into one generic "resolve either name" helper. The offline-source branch only updates a record, while the online-source branch must actually teleport, so keeping two explicit branches reads more clearly.

The change has to go into both the player block and the console block so the behaviour matches. While I'm in the player block, its usage fallback uses `args.length > 3`. A three-argument command falls through every branch and prints nothing. I'm changing that to `> 2` to match the console block, so extra arguments produce the usage line.

A few edge cases need care. The first branch, where both names are online, must still win, so the new conditions only matter once that has failed. If neither name resolves, the "Can't find that player" message still applies. I call `Bukkit.getPlayer(args[1])` twice in the ternary, which is harmless but worth noting. How `Coord.setLocation` behaves when called for an online player in the first branch probably deserves a look. The existing test asserted that no record exists for the teleported online player, and I'm not certain that still holds after the new branch writes one.

The tests should cover each path. First, an online player sent to an offline one, checking that the world stays the same and the coordinates change. Second, an offline player sent to an online one, checking that the stored record now holds the online player's coordinates. Third, a plain online-to-online teleport, checking that it moves the player and leaves no stored record behind. Finally, the console variant, where an online player in the nether is sent to an offline player's saved coordinates and stays in the nether. The usage and permission test may need its inputs adjusted so the printed output stays what it expects.